When the profile card opens in cached mode and the dating cache has no entry for this user, the card stays empty. Today the network fetch only refreshes the ad info. The fetched profile should be shown whenever the cache had nothing, so the card is never left blank.

In the useCache branch of init, I map the dating cache observable to look up the profile and call updateProfile with showButtons if one exists. Then I flatMap into callUserGetProfile, and the subscriber only calls updateAdInfo. If the cache lookup returns null, nothing ever fills in the profile, even though the network response carries it. I also notice the map block currently ends on the updateProfile call, so its value is whatever that expression yields. The next step ignores it, but I want the map to return the cache explicitly, so the stream carries a meaningful value and does not depend on that call's result.

I could branch inside the map and switch to the non-cache path. It is simpler to keep the single fetch and, in the subscriber, call updateProfile(it) when datingProfile is still null after updating the ad info. That way a cached profile is never overwritten. This path uses the default arguments, so buttons follow whatever the network path's defaults do. That is probably right, but it still needs a look. A test should cover three cases: an empty cache displays the fetched profile, a filled cache keeps the cached one, and ad info updates in both.